The sound playback thread sometimes drops or mixes up sounds that are queued while an earlier one is still starting. A play or loop id queued from the game thread at that moment can be wiped out without ever playing. The thread can also build a player from one id's stream and another id's label. Once a loop is running, its recorded current id does not always match what is actually playing. Every queued id should be played once, with its own stream and label, and the current ids should be reliable.

The run loop reads pendingPlay several times while it starts a sound. It copies it into currentPlay, then uses it to index soundStreams for the reset, uses it again for createPlayer's stream and label, and only clears it to -1 after prefetch and start. queuePlay writes the field from another thread with no locking. If a new id arrives after the copy, it is silently overwritten by the final -1. If it arrives between the index reads, the stream and label can come from different ids. The loop path has the same shape. It also assigns currentLoop before calling stopLoop, so whatever stopLoop does to the current loop state may act on the new id or undo it. I still need to read stopLoop to be sure.

My fix is to take the id off the queue in one step. Under the object's lock I copy pendingPlay into currentPlay and reset pendingPlay to -1 together. After that, every later read uses currentPlay. I make queuePlay and queueLoop synchronized on the same object, so a write either lands before the take and is consumed, or lands after it and stays pending for the next pass. The loop gets the same treatment, and I move its take to after stopLoop. I don't hold the lock around prefetch and start, so slow player setup never blocks the game thread that queues sounds. The sleep-when-idle branches stay as they are. A newer id still replaces an unplayed one, as the queuePlay comment describes.

A test should queue a loop, wait until the music player is started, and assert that currentLoop equals the queued id. That pins the ordering around stopLoop. The existing check that currentPlay reflects a queued play should keep passing.